The shared helper class currently called FilterUtils has a misleading name. Besides filter helpers, it holds account-name lookup, the subscription handler, background saving, duplicate-record logging and several pieces of shared static state, so people reading the calendar UI task and the listeners keep assuming it is only about filters. Give the class a name that matches what it actually does, and update every caller, including the periodic UI task, so that the project still builds and behaves exactly as before. No user-visible behaviour should change.

In this runnable, the class reaches into FilterUtils in several places. It reads and writes its static counter, calls toggleCaseMask and getGoogleAccountName, calls hasRecentChanges and latestModificationDate, calls checkReference through the static instance, and calls checkRepeatFilters(true) near the end of the daily work. Only that last call has anything to do with filters. The other files point the same way: DataActionDialogListener uses subscriptionHandler, PreferencesRestoreListener uses instance.startBackgroundSave, DebugMenuListener uses recordList, defaultText, numberOne and logDuplicateRecord, and ActionThread uses lastName, pendingText, pendingFlag and pendingOption. The name no longer describes the class, and that is the whole problem.

I am renaming the class to BackupManager, because backing up and saving is what one of its members, startBackgroundSave, is about. I am not splitting the class into several smaller ones, even though its grab-bag of members invites that. Splitting would mean deciding where each piece of shared static state belongs, and fields such as counter and numberOne are read and written from more than one file. Moving them apart risks changing which code sees which value. A pure rename keeps one class with the same static fields, so every reader and writer still shares the same storage. I also do not want to touch any logic here, so every condition, comparison and cached-object index in this method stays exactly as it is, with only the class qualifier changing.

The edge cases come from that shared static state. DebugMenuListener uses BackupManager.numberOne as its loop index and depends on its value surviving after the loop. ActionThread notes that pendingFlag and pendingOption carry over between matching lines. The rename must not turn any of these into separate copies or reset them, and it won't, because the fields themselves are not moved. The error message built in this file still passes both reference strings through toggleCaseMask. Only the qualifier on that call changes, so the logged text is the same.

Beyond the files I am editing, I still need to check for anything that names the class as a string. That includes shrinker or keep rules, reflective lookups, manifest entries and log tags that hard-code "FilterUtils". The import in ActionThread has to change from app.listeners.FilterUtils to app.listeners.BackupManager, and the class file itself has to be renamed to match. Other files in the project that reference the old name, which probably exist, need the same treatment before the build is clean.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that the duplicate-ID scan in DebugMenuListener still leaves numberOne equal to recordCount after a full pass. It should also confirm that checkRepeatFilters is still invoked from this runnable's daily path, and that the background save started after a preferences restore still runs.